Some screens, such as the authorization top bar, still draw their icon buttons with the old call shape. They pass the icon as iconResource, the curve as cornerType, and sometimes the icon color under yet another name. The kit's icon button, Bit24ProNewIconButton, does not accept these names, so those call sites cannot move over to it without rewriting every argument. The kit's icon button should accept those spellings as well, so the old screens compile and behave the same way once they switch to it.

Bit24ProNewIconButton already takes several spellings for several of its settings. Each alias parameter defaults to the one before it, so the last name in the chain is what actually goes to the internal IconButton. Today the icon chain runs icon → iconRes → iconResId → iconId, and iconId is the value passed on. The curve chain ends at shape, and the content-color chain ends at contentColor. The top bar calls with iconResource and cornerType, and the kit does not know either name. Some callers are probably also using iconButtonCurvePosition and buttonColor.

I'll keep the same pattern rather than add overloads or a mapping layer. I add iconResource after iconId, add cornerType and then iconButtonCurvePosition after shape, and add buttonColor after contentColor. I then pass the new tail of each chain to IconButton. Because each new parameter defaults to its predecessor, existing callers lose nothing. A call that sets only icon still flows all the way through. Where callers give more than one alias, the later name wins, and the KDoc has to list the new names so that rule stays readable.

One naming trap: buttonColor goes on the tint chain, not the background chain, so it sets the icon's content color. The doc must say so clearly. The call sites should also drop arguments the kit doesn't take, such as borderColor, and that still needs a look at each call site.

A test should check three things. A value given only under each new name reaches IconButton. A later alias overrides an earlier one, for example iconButtonCurvePosition over shape. And defaults are unchanged when none of the new names are given.